The one-argument UI callbacks are inconsistent: some implement an interface with the unreadable name `l` from app.ui.functions, and others implement kotlin's Function1 directly. They should all implement one clearly named one-argument callback interface, so readers can see what these classes are.

VisitRequestClickCallback extends Lambda and implements `app.ui.functions.l`. Its behaviour depends on caseIndex: index 0 takes a VisitRequest and opens the detail screen, and any other index takes PagingData and passes it to the fragment's paging adapter. The single-letter name `l` says nothing about the contract. Meanwhile OvertimeFragmentAction, ResignationApprovalAction and KpiProgressQueryFunction share the same `l`, and many other callbacks such as NavOptionsConfigurator and TooltipErrorObserver implement kotlin.jvm.functions.Function1 directly. That mix hides the fact that they all play the same role.

I am pointing every one of them at a single descriptively named interface, app.ui.functions.OneArgFunction, rather than switching all of them to Function1. That keeps the project-level abstraction in place while giving it a real name. Here only the import and the implements clause change. The fields, the caseIndex dispatch and invoke stay the same. The interface itself has to be renamed or introduced, and any remaining references to `l` still need a look. Callers that pass these objects where a Function1 is expected probably require OneArgFunction to extend Function1; I need to confirm that. A compile check is the main test, and beyond it the two caseIndex branches should still route correctly.